Each of the app's Robolectric test classes, the shake test among them, resets shared state by hand. It snapshots the fake shop server's arrays before each test and restores them afterwards. It closes the main activity in a teardown, and it clears leftovers such as today's shake count or the paid flag. Some tests also clean up inside their own bodies. This is repetitive and easy to get wrong, and a missed reset makes tests depend on run order. Every test should start from the same clean app and server state, without per-class bookkeeping.

In ShakeTest, setUp takes a snapshot of shop.users, coupons, points and recharges through AppTestSupport.keep. The tearDown closes the main activity, removes today's key from shop.shakes and runs the restore. The prize test also removes today's entry from shop.shakes and resets shop.shakesServed itself, because the prize order of 20 points, a 5 yuan coupon and nothing depends on the counter starting at zero. AccountTest, CouponsTest, CartTabTest and CheckoutTest each do their own variant of this. They keep different sets of arrays, reset PayTask's paid flag, reset the event bus by reflection, and close activities inline. Every class repeats the same chore slightly differently, so a field that one test changes and no test restores leaks into later tests.

I want a single JUnit rule, AppTestSupport.freshStart(), declared as a @Rule field in each class. It should reset the whole server and app state before each test and close whatever activities are still open afterwards. I prefer a rule over a shared base class or a wider keep() call. A rule composes with the Robolectric runner, it needs no inheritance, and it makes the reset total instead of listing arrays per class. With that in place, ShakeTest drops its restore field and its tearDown. The test body no longer has to zero shakesServed or remove today's entry. I keep only the comment about the prize order. setUp still seeds the user-one account and coupons and registers the accelerometer, which the rule should not touch.

The rule has to reset shakes and shakesServed along with the arrays, or the prize sequence will drift. Other classes follow the same pattern: CheckoutTest loses its tearDown and CouponsTest loses its inline closeMain. The key check is that each test passes both alone and in any order with the others. The shake test in particular should still see "今日可摇3次" and get the prizes in order.